In the sleep/splash screen, the method that handles a tap on the first banner takes a parameter called `id`, but the value passed is really the banner's businessType (1 web page, 2 shop item, 3 guarantee detail, 4 job detail, 5 close). The name misleads readers into taking it for a record id. It should be renamed so it matches what the method acts on, with no change in behaviour.

Right now `openTarget(int id)` branches on `id` equal to 1 through 5. For 1 it opens a web page from `banner.list.get(0).url`, and returns without action if that url is null or empty. For 2 it opens a shop item, for 3 `HomeBaozhangDetailsActivity`, for 4 `HomeJobDetailsActivity`, and for 5 it just finishes. Any other value does nothing. Branches 2 through 5 set `countdown=-1`. The doc comment already says the value is the first banner's businessType, yet the parameter is called `id`. That clashes with the real ids the branches probably pass into the detail screens' intents. I am renaming the parameter to `businessType` and updating the doc comment's opening to match. Every comparison is replaced one for one, so the values, their order, and the empty-url early return all stay the same.

This fits the wider cleanup of misleading names. In the share listeners, placeholder and swapped parameter names like `s`, `s1`, or `url` for a picture are being replaced. In the thumbs callbacks, the `onSuccess` arguments are being renamed to `data` and `result`. A parameter rename is local, so the callers of `openTarget` need no edits. Because behaviour must not change, a test would pin down the dispatch for each of 1 through 5. It should also check that an unknown type leaves the countdown running, and that type 1 with an empty url is a no-op.